When a CLI parameter row is dragged or transferred, its name uses the raw zero-based index. The first parameter shows as "parameter 0", while the prompt numbers it "parameter 1". The transfer name should be one-based so both labels agree and users aren't confused.

Right now `getTransferName` in `CLIParameterList` builds the label from `TextUtil.get("parameter")`, a space, and `CLIParameterRow.getIndex()` as it stands. The existing comment says so: the prompt adds 1, but this method doesn't. That's the whole cause. Each row gets a transfer name one lower than the number the user sees elsewhere, so index 0 becomes "parameter 0" next to a prompt reading "parameter 1".

The fix is to add 1 to the index when building this label and update the comment to match. I don't want to change `getIndex()` itself. Other code probably depends on it being zero-based for list position, and shifting it would affect far more than this display string. The only edge case is the first row, which should read "1". A test should check that a row at index 0 gives the localized "parameter" text followed by " 1", and that a later row comes out one above its index.